When a tile is resized by dragging its left or top edge in the grid editor, the overlay labels for position and size keep showing the tile's old column, row, width and height. Dragging the right or bottom edge already updates width or height live. All four edges should show the column, row, width and height the tile would end up with, so users can resize precisely.

In the overlay drawing code, when dragMode is at least ME_LONG_PRESS, width and height start from the tile's layout params. The switch only adjusts them for DRAG_EDGE + 2 (width = targetPosition − column) and DRAG_EDGE + 3 (height = targetPosition − row). The x and y labels always come straight from getLeftColumn() and getTopRow(). So for DRAG_EDGE and DRAG_EDGE + 1, which are probably the left and top edges, nothing reflects the drag. Moving a left or top edge changes both the origin and the extent, while the opposite edge stays fixed.

My plan is to start left and top from getLeftColumn() and getTopRow() and then override them in two new cases. For the left edge, left becomes targetPosition and width becomes getRightColumn() − targetPosition. The top edge works the same way with getBottomRow(). The labels will print these locals. I should check that getRightColumn() and getBottomRow() return exclusive ends, matching how the right edge computes width. A test should drag a left or top edge and assert that the overlay text shows the shifted origin and the reduced size.